The edit-fields click handler, and the mode listeners around it, refer to views by names that no longer say what they are: "clear title", "clear gc", "look history", "third" and "fourth" inputs, and "tip one" and "tip two". The tag flag read as "selected" actually means the mode is idle. This makes the screen's logic hard to follow and easy to break. The code should name each mode button, input field and action view after its real role (name, account, password, submit and so on), and the behaviour on screen should stay exactly as it is.

Today `onClick` reads the Boolean tags of `clearTitleView` and `clearGcView`. A false tag marks that mode as active, which is the reverse of what `noClearTitle` suggests. When the title mode is active, the handler shows and focuses `contentInput`, hides `titleInput` if it is showing, hides `thirdInput` and `fourthInput`, and opens the keyboard on `contentInput`. When the other mode is active, it shows `thirdInput` and `fourthInput`, focuses `fourthInput`, sets `R.string.resetPassWord`, hides `titleInput` and `contentInput`, and opens the keyboard on `thirdInput`. In practice these are the name field, the account field, the password field and the new-password field. So I rename the fields on the user holder to `nameInput`, `accountInput`, `passwordInput` and `newPasswordInput`. The mode buttons become `nameModeView`, `accountModeView`, `pushCountView` and `receivedCountView`. The tip views become `submitView`, `editView` and `comingSoonView`. The locals become `nameIdle`, `accountIdle` and similar names that match what a true tag means.

I am keeping the tag semantics and only renaming. I could flip the tags so that true means selected, but that would change every `setTag` call and the default tags wherever they are set up, and a partly missed flip would silently break the rule that only one mode is active at a time. Mipmap and string resource names stay unchanged too, because renaming them would spill into layouts and drawables.

Behaviour must not change. The two blocks stay independent, so if both tags are false the account block still runs last and its focus and keyboard win. The action views still switch on every click, even when no mode is active. The renamed fields are probably declared on the shared user holder and used by the other mode listeners, so those need the same renames; I still need to check the declarations and any layout wiring. A test should pin down four things for each tag combination: which inputs are visible, which one has focus, which one `openInput` receives, and the visibility of the three action views.